When the web page hands over a recharge order through writeCard, with an order id and an amount, nothing happens: no load (圈存) is started for that order. A load only runs when a card is tapped, and it always uses whatever amount the page set earlier. The page's own orders, with their id and amount, should start a load on the card just as a tap does. The outcome should come back to the page's writeTag callback carrying that order id and amount, so the page can match results to its orders and users can recharge from it.

Today the load exists only inside the NFC intent handling. After initNf() and a successful NFCCardManager.initNfcEnvironment(intent), the code cancels any running mNfcPayTask. It then builds a JSON with trade_type "02", trade_amount as the yuan amount from PbocDatas.getMoney() times 100, and a fixed userID, and calls tradeTaskNoPin. The message handler has cases such as 1010 (finish the recharge, clear the action) and 1013 (backup), but none for 1011. That is probably the message the page's writeCard posts once it has stored the decoded order as a WriteCardInfo in PbocDatas; I still need to confirm that on the JS-interface side. So the order is stored and then nothing acts on it.

I'll pull the cancel-build-start sequence out of the intent branch into one private method, called from both paths. Copying the JSON block into the handler would leave two places to keep in sync for the amount conversion and the userID. The 1011 case copies the order id and txnamt from getWriteCardInfo() into PbocDatas' orderId and money, because the shared method and the result reporting read from there. It then calls initNf(), starts the load, and calls dealRechage.getCardNumber(parcelableExtra, nfcCardManager) so the result carries the card number as it does for a tap.

Some edges are worth keeping in mind. The amount still goes through Integer.valueOf, so a txnamt with decimals would throw inside the try, and the JSON would go out without trade_amount. The existing tap path has the same behaviour, and I'm leaving it as it is. The handler path relies on parcelableExtra and nfcCardManager still holding the last tapped card. If the page sends an order before any tap, that needs a look. A second load cancels the previous task first, just as a new tap does.

The test should tap a card after the page asks for a recharge, then send a writeCard order. It waits for a writeTag call whose decoded result carries that orderid. It checks that txnamt is the page's amount, that the gateway's refusal surfaces as the VPN error text, and that the card balance is unchanged.